Our network interceptors are written against the retrofit2 interceptor type under the unclear names `u` and `u.a_2`, with the chain forwarded through `chain.a(...)`. These names don't say what anything does, so the interceptors are hard to read and review. I'd like them to use the library's readable names, `Interceptor`, `Interceptor.Chain` and `proceed`, without any change in request or response behaviour.

Today `ResponseInterceptorGroup` implements `u`. Its `intercept` takes a `u.a_2` chain and calls `chain.a(request)` in both branches. One branch covers a null url, the two service prefixes, or `EnvUtils.getInstance().isDomainLocal()`, where it reads the body, rebuilds it and hands the JSON to each `BaseResponseInterceptor`. The other branch simply passes the request along. I'm switching the import to `Interceptor`, the signature to `Interceptor.Chain`, and both forwarding calls to `proceed`. The branching, the charset fallback to UTF8 and the return type `b_2` stay exactly as they are.

A rename in this one class alone won't compile. Every class that implements or mentions `u` has to move at the same time. That includes `CommonParamInterceptor`, `ResponseInterceptor`, the anonymous mock interceptor in `HornServiceController` along with its `configureBuilder` and `interceptMock` signatures, the abstract `handleIntercept` in `BaseResponseInterceptor` and its override in `ApiExceptionInterceptor`, `RequestParams.interceptors`, and `RetrofitResourceClient`. There are probably other callers too, so I'll search the project for any remaining `u.a_2` or `chain.a(` before I stop. A test should check that both branches still forward the same request through `proceed` and that the rebuilt body can be read again.